The EMI and car loan calculators crash on input that is not a number, such as a lone "." in a field, or a decimal in the whole-years tenure field. They should show "Please enter valid values!" instead, the same message already used for other bad input.

The calculate handlers in EmiCalculatorActivity and CarLoanCalculatorActivity only check that the fields are filled. They then call Double.parseDouble, and Integer.parseInt for the EMI tenure, with no guard. Decimal keyboards still accept text like ".", so parsing throws NumberFormatException and the app crashes. The EMI tenure must be whole years, so "1.5" there fails too.

Restricting the keyboard would not stop ".", so I will wrap the parsing in a try/catch that sets the usual message and returns. After parsing, n can still be zero: a zero tenure in years, or a car loan term under one month cut down to an int. That leaves nothing to divide by, so n <= 0 gets the same message. AddTransactionActivity parses its amount the same way and needs the same guard. The test should cover a decimal in the field that is probably the tenure, "." as the EMI principal and "." as the car loan down payment, and each case should end on the error text, not a crash.